The shared base classes, presenters, click listener and list adapter are getting consistent method names across the app. The wallet screen still uses the old names: its view-setup override, the presenter's wallet request, the grid's single-click callback and the adapter refresh call. Once the shared pieces change, this screen stops compiling. The screen needs to move to the new names and keep working exactly as before: reload the wallet on resume and on events 11, 12 and 13, react to grid taps, and redraw the grid after an update.

Today MyWalletActivity calls presenter.requestWallet with RequestSigner.buildParams(this, "10071", null) in three places: in onEventMainThread for types 11 or 12, again for type 13, and in onResume. It overrides initViews to set up the title and back button. It implements onSingleItemClick on the ItemClickListener for the wallet grid. It ends its refresh by passing walletItems back through adapter.updateData. All four names belong to shared APIs whose methods are being renamed: the presenter's load method, the base activity's view-setup hook, the listener callback and the adapter refresh. With @Override on initViews and the click callback, the old names would no longer compile once the base types change. A plain call to a removed presenter or adapter method would fail the same way.

I could keep the old names as deprecated aliases in the base types so this file needs no edits. That would leave two names for every hook, which is exactly the inconsistency being removed, so I switch the caller. The adapter name needs care. Elsewhere, two adapters move from updateData to setData and another moves the other way, so the right name probably depends on which adapter class this grid uses. I still need to check that before settling on setData here.

Behaviour must not move. That means the same request code "10071" with no extra parameters, the same event types triggering a reload, the same position switch in the click handler, and walletItems still updated in place before it goes back to the adapter. A check should confirm that the screen builds and reloads on resume and on events 11, 12 and 13. It should also confirm that a tap on each grid position still opens its target and that the grid shows the new texts after the wallet loads.